The segment file server and packet parsing misbehave at the edges of a file. A file that does not split evenly should be served as segments 0 through count − 1. The last, shorter segment must carry exactly the remaining bytes, and a request for the segment after it must get no answer at all. A one-byte file must transfer intact. An empty datagram must be rejected as an invalid packet rather than failing in some other way. These boundaries are where transfers silently corrupt or hang, so the tests need to pin them down.

The transfer tests today check a large file that splits unevenly, a 100-byte file fetched whole, and a corrupted packet being rejected. None of them talks to the segment server directly at its boundaries. The client's view hides off-by-one mistakes: a fetch that stops at the right count looks fine even if the server would also answer an index past the end. My guess is that the segment count uses a rounding or a less-or-equal comparison that lets one extra index through. I also suspect the packet parser reads its header before checking the length. If so, a zero-length datagram would throw an index error instead of `InvalidPacketException`. I still need to confirm both in `SegmentFile`, `SegmentServer` and `SegmentPacket`.

I want a test that acts as a bare UDP client, without going through the fetch helper, so the server's own answer is what gets checked. I'll start a `SegmentServer` on a free port over `small` with a segment size of 30. That gives 100 bytes as segments 0 to 3, with the last one holding 10 bytes. The test sends the 8-byte long for index 3, parses the reply as a `SegmentPacket`, and checks two things: the sequence is 3, and the payload equals bytes 90 to 100 of the file. Then it asks for index 4 with a 2-second socket timeout, and a `SocketTimeoutException` counts as success. If an answer does come, the failure message should report the sequence found in the reply. That is the long at offset 16 of the datagram, which is where the header appears to keep it.

A one-byte file is the other edge. There the whole file is a single short segment, and an integer division that rounds down would produce zero segments. I'll add `tiny` next to `small` in `makeFiles` and fetch it inside the whole-file test, so both sizes go through the same path. The empty-packet case is a test that expects `InvalidPacketException` from constructing a `SegmentPacket` out of an empty array.

This fits with the companion change in `HolePunchTest`, which asks the PC for the segment one past the last over the punched connection and expects silence. Both tests state the same rule: segments run from 0 to count − 1. If the server code changes, it should produce the same count whether it is serving locally or through the hole-punch path. I'll check that both go through `SegmentFile`.